In the call tree analysis view, a selected node says nothing about memory. Its allocation text is always empty, and "Show Allocations" only switches to the Memory tab, where the node's context is lost. Users want to see the allocations recorded in a node's calls: the count and bytes in the node's backtraces view, and a per-class breakdown when they choose "Show Allocations". This should work for snapshots and for live agents.

Right now `CallTreeElement.getAllocationText` always returns null, and the doc comment says the agent's call tree has no allocations. So the backtraces view never shows an allocations line. `AllocationsAction` just picks the "Memory" tab in the window's tabbed pane, which tells the user nothing about the chosen node. The allocation data already exists behind `Command.ALLOCATIONS`, as an `AllocationTreeData` holding live and collected call tree sections. I need a lookup by call path over both sections that sums the counts and sizes per class. `getClasses(List<IdLineNumberPair>)` gives me that. It walks each section's root by method id, and a missing step yields nothing for that section.

I will add `getAllocations(frontend)` on the element. It runs the command through the session and passes `getPath()`. Going through the session, rather than touching the snapshot directly, means a live agent's current recording is used too. `getAllocationText` sums the totals and returns null when the count is zero, so nodes without allocations show no line at all. It says "allocation" when the count is 1 and "allocations" otherwise. `AllocationsAction` reuses the same map for a dialog with one line per class. When nothing is recorded, the dialog says "No allocations were recorded in its calls." instead. A test should check that node A shows "N allocations, M bytes", that node B has no allocations label, and that the action opens a dialog.